Our ad adapters log through a scattered set of entry points. Depending on the file and even the callback, a message goes through AdLogger.logEvent, logShow, logLoad or trace, or through a separate Logger2 class. The reward-video adapter alone uses three of these for what is really one kind of message: a tag plus a text line. This makes it hard to reason about what gets logged, hard to change logging behaviour in one place, and easy to pick the "wrong" method when adding a callback. Please move these adapters onto one consistent AdLogger call so every ad event is logged the same way.

Right now RewardVideoAd2 logs from about ten places. The interaction listener callbacks (onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart) each call AdLogger.logEvent. The show path, just before showFullScreenVideoAd, calls AdLogger.logShow with logTag and the ad id. The load listener's onError and onFullScreenVideoAdLoad call AdLogger.logLoad. Every one of these passes the same two things: a tag (logTag, or a source name taken from a getter on the enclosing instance) and a message string built from StringDecryptor.decrypt plus values such as the error code, message or ad id.

The problem is not that any single call is broken. It is that the categories encoded in the method names (event, show, load, and trace in GdtInterstitialAd) do not carry information that the arguments do not already carry, and each adapter applies them a little differently. VideoAdLoader, SplashAdapter and GdtInterstitialAd have the same pattern. TTExpressFeedAd bypasses AdLogger entirely and goes through Logger2.error and Logger2.info. So I want a single AdLogger.log(tag, message) for ordinary event lines, with AdLogger.error and AdLogger.info for the level-specific cases that used to go through Logger2.

I considered keeping the specialised names and only making them delegate internally. That would hide the inconsistency rather than remove it, and new callbacks would still have to choose between four near-synonyms. Collapsing the call sites onto log is a smaller conceptual surface. Every call site here already uses the two-argument (String, String) shape, so the switch is a rename at the call site, with no need to reshape the arguments. Whether the old methods did anything different, such as a separate level, a prefix or a filter, still needs a look in AdLogger before I remove or deprecate them. If logLoad or logShow behaved differently, the unified log has to keep whatever output the team relies on.

There are a few edge cases. SplashAdapter passes null as the tag in one branch, so log must accept a null tag as the old logEvent presumably did. onVideoPlayError and onError concatenate integers and a nullable msg into the message, and plain string concatenation already handles a null msg, so nothing changes there. I am leaving the timing wrappers and the listener dispatch inside each callback alone. Only the logging call changes, so the order of setAd, resetAd, setErrorMessage and listener calls stays exactly as it is.

Beyond this file, the same substitution has to go through VideoAdLoader, SplashAdapter, GdtInterstitialAd, TTExpressFeedAd and probably other adapters that use the old names. AdLogger needs log, error and info with (String, String) signatures if they do not exist yet. Once nothing calls logEvent, logShow, logLoad, trace or Logger2 any more, those can be removed. Removing them lets the compiler catch any call site I miss.

For tests, I would pin down that each callback still emits exactly one log line with the same tag getter and message it used before. For example, onFullScreenVideoAdLoad should log under getLoadSourceName, and onVideoPlayError should include both integer codes. A null tag should not throw. A small test against AdLogger itself should fix the output format of log, error and info, so that later changes to the logger show up as failing tests.